Both reply-thread screens, the one for any comment and the "my comment" one, load the next page of replies at the wrong moments. A slight scroll near the top fetches more even though the bottom of the list is nowhere in sight. A short thread or a finished one keeps asking for pages after everything has arrived. A scroll made just before leaving the screen still fires a load after it closes. More replies should load only when the "more comments" footer actually comes into view, and never once the thread has ended or the screen is gone.

Both screens listen to their scroll view and read a window position to decide whether the bottom has been revealed. In the "mine" screen the check compares `windowY <= screenHeight`, and the position comes from `scrollView.getLocationInWindow`. `CommendLev2Activity` does the same with `commentScroll`. The scroll view's own top sits at the top of the window, so that comparison holds on every scroll event. Any movement, even a few pixels, schedules the delayed load. What should be measured is the footer, `moreCommends` or `moreCommentsView`, because its window position only drops within the screen height once the user has really reached the end.

The second fault is in the response handler. In the non-empty branch it sets the "loading more" text, runs the end-of-data check (no growth since the last load, or a first page shorter than 10), and only at the very end sets `loadingEnabled` or `canLoadMore` back to true. The end-of-data check probably clears the flag, so that late reassignment overrides the stop and a finished thread keeps requesting. I want the flag set to true right after the text and before the end check, so that check gets the last word. I'll reword the javadoc on `loadingEnabled` to match: it is set again on a failure, or on a response that may have more.

The third fault is leaving the screen. The "mine" activity's `finish()` only resets `pageNumber`, so a one-shot task scheduled by a scroll just before finishing can still start a request. Clearing `loadingEnabled` in `finish()` stops it, since the gate is checked before a load begins. I don't want to track and cancel each posted task. The code comments say every qualifying scroll schedules its own, and the flag already exists to gate them.

I could have kept the scroll view's location and subtracted its child's height instead, but the footer view already exists on both screens and is exactly the thing whose visibility matters. Reading its position keeps the condition readable.

For tests I'll extend `CommentsTest`. In the existing reply test, a thread with a single reply must leave `canLoadMore` false. For the "mine" screen I need a thread of more than one page. I'll post a parent and ten replies through `NetRequests.postComment` against the test server and collect the returned `CommentId`. Opening the thread with a focused window should give a first page of ten. Three things need pinning. First, scrolling to the bottom and then finishing right away must, after the delayed work settles, leave the footer text at "正在加载更多评论..." and the list at ten rows. Second, on a fresh screen, a scroll to y 5 must leave `pageNumber` at 2 and the text unchanged. Third, scrolling to the child's full height must bring "已没有更多评论" and leave `loadingEnabled` false.

Settling needs care. The load is delayed, so the helper sleeps briefly and then idles the main looper repeatedly with short sleeps, giving the network answer time to post back. The `pageNumber` value of 2 after the first page is my reading of how the screen counts pages, and I'll confirm it before relying on it.